This listener doesn't build against the standard androidx RecyclerView library that the rest of the app is moving to. It refreshes bet adapters through a method named `d()` and builds confirmation-list layout managers from a bare integer. Neither form is in the public RecyclerView API. I want the bet lists and the confirm dialog's list to be set up and refreshed through the normal RecyclerView API, with the same vertical lists and the same refresh behaviour as now. The file needs to compile alongside the other screens being moved to androidx.

In three places this listener builds a fresh `BetsAdapter` from the bet lists: once for the all-in-one screen, once for the single screen and once for the sign screen. It passes the recycler through `p_2.m(1, …)`, sets the adapter and then calls `d()` on it. The name `d()` is unclear, but it sits exactly where a full data refresh belongs. `RecyclerView.Adapter` exposes that refresh as `notifyDataSetChanged()`, so that is the call I use. The jodi confirm dialog likewise builds `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` has no int-only constructor, because every constructor needs a `Context`. The other screens in this migration (ChatScreen, ChatStart, halfsangam and BetClickListener) are being changed the same way, so this file should match them.

For the layout manager, I pass `recy_conf.getContext()` rather than reaching for an activity reference. The recycler is inflated into the dialog, so its own context already carries the right theme. It is also a value available without going through the screen object that triggered the click. The single-argument `Context` constructor gives a vertical, non-reversed list. That is almost certainly what the `1` meant, since vertical is orientation 1, so the on-screen layout should not change. I leave the `p_2.m(1, …)` helper alone. Its purpose is unclear, and whether it still resolves against the new libraries needs a separate look.

Calling `notifyDataSetChanged()` right after `setAdapter()` on a brand-new adapter is redundant but harmless, and I keep it to preserve behaviour. To check the result: the file should build against androidx RecyclerView. After a bet is added or removed, each of the three bet lists should show the current entries. The jodi confirm dialog should list every number, amount and session in one vertical column, in the same order as the three parallel lists.